BottomSheet exposes internal hooks (createView, setupSheet) as public API. It sets its peek height through an unclear method name, and it only offers show3() for display. Callers should get a plain show() that matches BaseDialog. The hooks should be subclass-only, and the peek-height call should be readable.

BottomSheet's constructor calls setupSheet, which builds the view via createView, wraps it in a BottomSheetDialog, and sets the behavior's peek height to the screen height minus the status bar. It does this through a method named only "a", which says nothing about intent. createView and setupSheet are public even though only the class and its subclasses should call them. Displaying the sheet goes through show3. BaseDialog is getting the same treatment: protected hooks and a show() that delegates to show4. I want BottomSheet to match it.

I'll make createView and setupSheet protected. Subclasses overriding createView with public visibility still compile. Subclasses declaring a narrower visibility would not, so those need a look. I'll switch the peek-height call to setPeekHeight with the same maxHeight. I'll add a final show() that delegates to show3 and keep show3 so existing callers are unaffected. A test should check that show() displays the dialog just like show3, and that the peek height equals screen height minus statusBarHeight.